PluginCenterBridge no longer compiles because it still extends and imports LivePluginApi from com.garvato.liveapi.plugincenter, and that base class has been renamed. The bridge needs to build against the renamed plugin API base class so plugin calls keep reaching the app cores.

PluginCenterBridge connects the plugin API to the app cores. Its class comment says most calls pass an event name string and the arguments to IPluginCenterClient clients. It subclasses LivePluginApi. The plugin API base in the liveapi plugincenter package is now called PluginApi, so the old import and the extends clause point at a type that no longer exists. The fix is to update both references to the new name. I could add a compatibility alias or a shim subclass under the old name, but that would keep a second name alive for no benefit, since the bridge is the consumer I'm touching. The class body, including the constructor and its Boolean.FALSE guard, stays as it is.

I still need to check that PluginApi keeps the same abstract or overridable methods with the same signatures. If it does, the existing overrides in the bridge keep compiling and keep being dispatched. I should also search the project for other references to LivePluginApi. A test should confirm that PluginCenterBridge is an instance of PluginApi and that a typical call still reaches an IPluginCenterClient.